The networking layer is being unified: one way to build request parameters, one API accessor, and one set of observer callback names. The cart add and delete calls in the guitar base view model still use the old names and need to move onto the unified ones without changing their behaviour.

Today `addToCart` and `deleteFromCart` put the ids under "list" and pass the map through `RequestParams.build`. They call `ApiClient.getApi()` and override `onLoading` on `ResponseObserver` to set `loadingState` to true. Across the project the same job is spread over several helpers: `build`, `toBody`, `toRequestBody`, `addCommonParams` and `emptyBody`. The accessor and the callback names (`onLoading`, `onFailed`, `onResponse`) are being renamed to `getService`, `onRequestStart`, `onFailure` and `onSuccess`. This file has to follow those renames. I'm not keeping old-name aliases, because that would leave two vocabularies in use.

Here the result of the params call is thrown away and `params` itself goes to the service. I keep that shape and only swap in `RequestParams.create(params)`. It still needs a look whether `create` changes the map in place the way `build` probably did.

The `@Override` on the renamed hook matters. Without it, a missed rename would compile and simply never run, so `loadingState` would never turn true.

A test should check that both calls set `loadingState` to true when the request starts. It should also check that the ids reach the service under "list".